The news detail screen has a few rough edges. The share and comment buttons respond to taps before the article has loaded, and tapping like or collect at that point can crash because there is no article yet. The hot comments list is filled from a network background thread, which can race with the UI or corrupt it. Custom fonts injected into the article WebView are sometimes not served, because the wrong URL is checked per request. Taps made before loading finishes should do nothing, the hot list should update reliably, and fonts should load for every matching request.

When the views are set up, `goto_comment` and `share_news` get `setClickable(false)` and then `setOnClickListener(this)`. On Android, attaching a click listener makes the view clickable again. So the disabling never takes effect, and both buttons are live from the start. The fix is to call `setClickable(false)` after the listener is attached. When the detail message arrives, the handler already turns `goto_comment` back on. `share_news` needs the same call there, or it stays dead for good once the ordering is fixed.

`like_good` and `collect` have no such disabling, and I'd rather not widen the UI change. `addGoodNews`, `collectNews` and `cancelcCollectNews` all read `newsDetailBean.id` directly, so a tap before the bean arrives probably throws a null pointer exception. An early return when `newsDetailBean` is null in each of these is the simplest way out. The tap just does nothing until the article is there.

The hot list is fetched with OkHttp's `enqueue`, so `onFailure` and `onResponse` run off the main thread. Today they call `hotList.add` right there and then send an empty message 2. The handler then reads `hotList.size()` on the main thread and probably binds it to an adapter. Changing the backing list of an adapter from another thread is the classic cause of "inconsistent" crashes, and it is an unsynchronised shared write as well. I could wrap the adds in `runOnUiThread` or lock the list. But the handler already exists to hand work over to the main thread. So each branch fills a local `ArrayList<CommentNewsBean>` and passes it as `msg.obj` via `obtainMessage(2, hotBeans)`. Case 2 then adds it to `hotList` before checking the size. That covers the failure path that reads from the cache, the normal response path, and the 304 cache path.

There are edge cases in case 2. The final else branch still sends an empty message 2, so `msg.obj` is null there, and the handler must guard against that instead of casting it blindly. In `onFailure` with no cached file, an empty list is sent, and the handler correctly falls through to the branch for an empty list. The unchecked cast to `List<CommentNewsBean>` is acceptable because every sender puts that type in.

In the WebView client, the `shouldInterceptRequest(WebView, WebResourceRequest)` override ignores `request`. It calls the older `super.shouldInterceptRequest(view, url)` and tests a `url` variable from the enclosing scope, probably the article's own URL. As a result, the check for "**injection**/" and the extraction of the font name look at the wrong string, and font requests are never matched. I'll take `request.getUrl().toString()` and call the matching super overload. Then I'll run the same substring logic on that URL so the asset name comes from the actual request.

To test this, I'd check that tapping share or comment before the detail loads does nothing. Tapping like or collect at that point must not crash. After loading, both share and comment must work. The hot comments section must appear when there are results, on the network, 304 and offline cache paths, and stay hidden on an empty list or an error response. A page that references an injected font must get the asset stream back with the font content type.